The transaction list adapter has to build date rows itself because DateViewHolder offers no way to create one from a parent and a layout. That inflation should live with the holder, as it does for the other row types, so every adapter builds date rows the same way.

Today DateViewHolder only has a constructor that takes an already-inflated View and a DefaultConstructorMarker, and it looks up dateTextView through ViewIds.dateTextView. Callers must inflate the row themselves. The sibling holders TryAgainViewHolder and TransactionTypeViewHolder are getting static create(parent) factories, and EmptyTransactionsViewHolder is getting create overloads, so date rows should follow the same pattern. Unlike those siblings, which hard-code an R.layout id, the date row's view type is its layout id. So create takes that id as a parameter rather than fixing one layout.

The factory inflates through LayoutInflater.from(parent.getContext()) with attachToRoot set to false. RecyclerView attaches the item view itself, and attaching it here would break that. It passes null for the marker, as the siblings do. Callers in the adapter's onCreateViewHolder probably need switching to this factory, which is worth checking. A test should confirm the holder's itemView has no parent after create and that dateTextView is found for the given layout.